The apply1, apply2 and apply4 dispatch methods in Chapters$frame are hard to read. Several branches copy $main into a shared local before calling it. The dispatchGenericEvent branch carries a flag declared at the top of apply4, and a guarded block that looks as if it type-checks the third argument but never can fail. The field comment on $main also names the wrong class. I want these methods simplified so each branch plainly shows what it calls and how the "not already handled" flag comes from the third argument. Errors, results and calls must stay exactly as they are.

Right now apply1, apply2 and apply4 each declare a `Chapters chapters` local at the top of the method. Several branches that call an instance method set it from `this.$main` before casting their arguments, then call through it. The local holds nothing beyond what `this.$main` already holds. It is reassigned in each branch and shared across unrelated cases, so it only adds reading distance between a cast and the call that uses it. Calling `this.$main` directly at the call site says the same thing, and several branches already do that, such as the `getSimpleName` and `addToFormDoAfterCreation` cases.

Selector 15 in apply4 is the confusing one. A `boolean z = true` sits at the top of the method with a comment saying only selector 15 clears it. Inside the branch, `bool = Boolean.FALSE` is wrapped in a try/catch for ClassCastException that would throw a WrongType naming position 3 of dispatchGenericEvent. Assigning a constant cannot throw that exception, so the handler is dead. It also suggests the third argument is checked as a Boolean, which it is not. After that, `z` becomes false only when `obj3 == Boolean.FALSE`. That is a reference comparison, so any other value counts as true, including null or any Boolean instance that is not the shared FALSE constant. I want the call to pass `obj3 != Boolean.FALSE` directly. That keeps the same reference semantics, and I will keep the "any value other than the false constant counts as true" comment next to it. I am deliberately not switching to a Boolean cast or `equals`. That would add a new failure at position 3 and treat other Boolean instances differently, and this work is meant to change no behavior.

One ordering point needs checking. Before, `$main` was read before the casts; afterwards it is read at the call. The casts never touch `$main`, and the field comment says it has to be set before the selector is applied. So a null `$main` still surfaces as a NullPointerException at the call, after the same casts have run, and a bad argument still raises the same WrongType with the same name and position first. The cast order in selectors 14 and 15 stays the same, so the first bad argument is still the one reported.

The field comment on `$main` says selectors that call static `ChaptersLambda` methods do not use it. The class that owns those static methods is `Chapters`, so I will correct the name there. The other comments describing the dispatch behavior stay as they are.

Sibling frame classes probably follow the same pattern: a typed local copy of `$main` and a flag built with an `if` on `Boolean.FALSE`. I will give them the same treatment where it applies, checking each one so that its error positions and call targets stay unchanged. Renaming an inconsistently named `ModuleMethod` parameter in such a class fits the same tidy-up, as long as the fallthrough to `super` still receives it.

A test should pin down selector 15: `Boolean.FALSE` as the third argument passes false, while `Boolean.TRUE`, null and a non-Boolean object all pass true. A non-Component first argument, a non-String second and a non-array fourth should raise WrongType for "dispatchGenericEvent" at positions 1, 2 and 4. For selectors 4 and 6 in apply1 and 3, 4 and 7 in apply2, a non-Symbol first argument should keep its existing WrongType name at position 1. Valid calls should return the same values, including `Values.empty` and the shared Boolean constants.